On the forgot-password screen, the verification-code countdown starts whenever the request returns, even when the server refuses to send a code. The user then waits for a code that never arrives and sees no reason. The countdown should start only when the server reports success. Otherwise the user should see the server's message, or a generic error if the response can't be read.

Right now the onSuccess callback of the DialogCallback calls initTimer() without looking at the body. Any HTTP-level success therefore starts the countdown and locks the button, including an application-level failure such as a rejected phone number. The fix belongs in that callback. I parse response.body() as a JSONObject and treat a retcode of "0" as success. Anything else shows the server's "message" through UIUtils.showToast. Using optString keeps a missing field from throwing: a missing retcode simply fails the check, and a missing message gives an empty toast.

A body that isn't valid JSON, or is null, makes the constructor throw. I catch that, log it, and show a generic "data error, try again later" toast so the user isn't left with nothing. The network-error path is untouched, so the button stays enabled there for another try. The JSONObject import probably needs checking. A test should confirm the timer starts only on "0", and that the toast appears for other codes and for malformed bodies.